The drawing methods in ViewShop take a batch parameter typed as `b.b.a.s.s.e_2`, an unclear name that hides which batch class they get. The same holds across the views and screens. They should name libGDX's `PolygonSpriteBatch` directly, so the rendering code is readable and consistent.

In ViewShop, `paintBackground(b.b.a.s.s.e_2, float)` and `paint(b.b.a.s.s.e_2)` write out the batch type as a fully qualified name. They can't simply import it as `e_2`, because the file already imports `b.c.a.e_2` and the two names would clash. The same opaque type turns up in the other overrides of `GameView` and `Screen` (TabbedViewBase, ViewLiveEvents, TestView4 and the screen classes), and also in DynamicConfigClient's static `draw`. So the change has to be made across the codebase, not file by file. The superclass signatures in `GameView` and probably `Screen` have to move to `PolygonSpriteBatch` too, or these `@Override`s will stop compiling.

I'm switching to an import of `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, not another fully qualified name. That import doesn't collide with `b.c.a.e_2`, so that import stays as it is. The method bodies don't change. Helpers such as `Bitmap.drawBitmap` and `SpineSkeleton.render` still need a look to confirm they accept `PolygonSpriteBatch`. Beyond that, a clean compile is the main check.